When the PK start animation fails to load or play, the flow gets stuck. Nothing moves the PK on to the in-progress stage or the end stage, and the plain countdown never runs, so users see no transition at all. A failed start animation should be logged and then treated like a finished one, so the PK always continues to the right next state.

Right now the SVGA callback's `onFinished` holds the whole branching inline. For `PK_START_TO_IN_PROGRESS` it calls `inProgressCallback`. For `PK_START_TO_END` it calls `endCallback`. Otherwise it resets `countdownIndex` to 0 and starts the countdown. The `onError` override in `startSvga` is empty, so an error leaves the controller in a dead end. I'll move that branching into one private method that both `onFinished` and `onError` call. That way the two paths can't drift apart, and I avoid copying the `when`. In `onError` I'll also log with `LogUtil.d`, so failures show up.

In `release`, I'll remove the update listeners and the plain listeners before calling `countdownAnimator.cancel()`. Cancelling probably notifies any attached listeners. Detaching them first stops a teardown from firing a countdown callback on a controller that is already being released.

One edge case still needs a look: whether `onError` can fire after `onFinished`, or more than once. That would run the callbacks twice. A test should check three things: an error with each action type triggers the same callback as a normal finish, the plain case restarts the countdown from index 0, and `release` leaves no listener to run.